The BWalletMessage classes are hard to read. EstimateTxSize spells out java.io.IOException in full in its writeTo signature. Its newBuilderForType puts the new builder in a local variable and then just returns it. The other message classes have similar clutter. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In EstimateTxSize, writeTo declares that it throws java.io.IOException by its full name. newBuilderForType(parent) creates a BWalletMessage$EstimateTxSize$Builder, stores it in a local called builder, and returns it straight away. Neither form adds anything. The short name IOException reads better. I still need to confirm that IOException is imported in this file, or the shorter name will not compile. The local variable is only noise, so I'll return the new builder directly.

This is part of a wider tidy-up across sibling classes: Failure gets the same two edits, Entropy and EncryptedMessage get clearer parameter and local names, and DecryptedMessage has its writeTo locals inlined. I'm keeping the edit to these two spots and not reworking the parsing logic. Nothing should change in behaviour: the same exception type is declared, and the same builder is returned with the same parent. Existing tests that round-trip the message through writeTo and build it through newBuilderForType should still pass. A test that checks the serialized bytes stay the same, including unknown fields, would confirm that nothing moved.